Several public members of the launcher's main activity have names that mislead anyone reading the code. The FTP server's port is stored in a field called defaultRequestCode. The FTP link the FTP screen displays is in currentSection. The explorer window's taskbar button is clearRecentButton, though it minimises and restores the window and clears nothing. The FTP screen, the explorer controls and the tests all reach into these fields, so every reader has to decode them. The fields should be named for what they hold. A few bare numeric literals should also become the platform's named constants. Behaviour must not change.

The activity keeps network state that the FTP and LAN screens read. There is a static string field defaultRequestCode with a default of "2121". The FTP screen parses it as the server port, and the login retry passes it as the port. There is an instance string currentSection, which the network setup fills with an "ftp://" address built from networkIp and that port. The FTP screen shows it as the server link. Neither name says any of this. The field comment even calls these "the network helper's" members, and that wording only adds to the confusion. The ImageView clearRecentButton is bound to R.id.window_button. It hides the desktop and shows the explorer container. The explorer's minimise and close handlers change its background and visibility. The name does not match the view id or its role.

I want to rename all three to ftpPort, ftpServerUrl and windowButton. They are public, so I have to consider accessors or a wrapper type instead. That would mean new API and more churn in FileBrowserFragment and the tests, which use the fields directly. A plain rename keeps every access pattern the same: static access for the port, instance access for the URL and the button. It changes only the spelling. ftpPort stays a String and stays static, because NetworkTest assigns it before the activity is built, and the fragment calls Integer.parseInt on it. Changing the type would touch more code than a naming cleanup should.

I also want to remove two unexplained literals in this file. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU has the value 33, so writing the constant keeps the comparison exactly the same and says why the branch exists. In the popup helper, menu.getMenu().add(0, item, 0, item) passes zeros for the group id and the order. Menu.NONE is 0, so using it needs an import of android.view.Menu and keeps the behaviour. The fourth argument stays the item's resource id used as the title.

Other files have to follow. FileBrowserFragment uses the button in its min_btn and max_btn handlers. It uses the URL and port when the server starts, and the port again in the FTP login retry. MainActivityTest checks the button's visibility and clicks it during the minimise, restore and close sequence. NetworkTest assigns a free port to the static field, reads it back, and checks the computed URL. Each of these references has to be renamed. A missed one is a compile error, not a silent fault, so the build itself helps. Still, I should grep for the old names, including in comments and any reflection or string use, to be safe.

Edge cases are few because nothing changes at runtime. The URL is still built in the same place from the same parts. The port default stays "2121". The button is still bound to the same view id. The one thing to confirm is that the constants I use really equal the literals they replace, and they do.

The existing tests are the right guard. NetworkTest should still show that with a 127.0.0.5 address the URL equals "ftp://127.0.0.5:" plus the configured port. It should also show that starting the server displays "ftp://127.0.0.1:" plus that port. MainActivityTest should still show the window button becoming visible when the explorer opens, restoring the explorer when clicked, and becoming gone after close. If all of these pass under the new names, the rename kept behaviour intact.